Many fragments push their top bar below the status bar by calling `f_2.a(...)` from the blankj utilcode package. The name says nothing about what the call does, so the code is hard to read and maintain. Every one of these call sites should use the library's named, documented status-bar helper instead.

Right now `BoxDetailFragment` calls `f_2.a(binding.statusBar)` in its view creation, just before returning the root. The same pattern shows up in `UserFragment`, `CategoryFragment`, `RechargeFragment`, `MelnoVikFragment` and others. The intent is to add a top margin equal to the status bar height to the top view, but the name `f_2.a` gives no hint of that, and the reader has to look it up. I'm going to call `BarUtils.addMarginTopEqualStatusBarHeight` instead and import `BarUtils` in place of `f_2`. I'll keep the same argument view at each site, so layout should stay the same.

I'm changing every caller together so no file still depends on `f_2`. Whether `f_2` has other users, or can be removed entirely, still needs a check. In `BoxProductFragment` I'll also replace the unclear `t0()` call with `popBackStack()`. A build plus a quick visual check that each top bar still sits just below the status bar is the test I'd rely on.